The course search results list misbehaves when paging and refreshing are combined. If the user pulls to refresh while a "load more" request is still pending, the late page can end up replacing the list. When loading the next page fails, the following attempt skips a page instead of retrying it. Re-entering the tab can request a later page instead of the first one. A reply where the menu list is shorter than the course list fails partway through being parsed. Paging should stay consistent: failures retry the same page, and refreshing or reloading always starts from the first page.

Today the refresh listener in SearchCourseFragment closes the header after 200 ms, sets mPageNum to 1 and requests the list, whatever else is going on. If a load-more is still pending, its reply probably arrives while mPageNum is 1, so update_menu_datas clears the list and fills it with that page. lazyLoad sends whatever mPageNum holds, so coming back after paging asks for a later page. The error callback clears isLoadingMore but leaves mPageNum at its increased value, so the next load-more skips a page. When building rows, the video length is read with getMenuList().get(i) after only checking that the menu list is non-empty. A shorter menu list then throws partway through. The success handler catches the exception and logs it, but mPageNum stays advanced.

The refresh race could be handled with a request token, but isLoadingMore already tracks a pending page. The smallest fix is to ignore a refresh while it is set. The header still closes after 200 ms, so the user sees nothing stuck. SearchStoryFragment has the same race and gets the same guard, along with its own decrement on error. lazyLoad sets mPageNum to 1 before it requests. For the bounds, I check that the menu list size is greater than i, so a missing entry just leaves the video length unset instead of dropping the whole page.

For rollback, I decrement mPageNum in the error callback only when isLoadingMore was set and the method is "searchList_curriculumlist". Other requests on this screen, like the cart refresh, must not touch the course page counter. I still need to confirm that this string is what the error path reports for the searchList_curriculumlist_new call. In the catch branch I decrement only when mPageNum is above 1, so a failed first page never goes to 0. I still need to check whether isLoadingMore is reset on that path as well.

Tests should cover four cases. A refresh during a pending load-more sends no request and leaves the list alone. A failed load-more followed by another one requests the same page number. A reply with fewer menu entries than courses builds every row. lazyLoad after several pages asks for page 1.